On the switch-camera edit screen, the collector that is supposed to follow the screen's view lifecycle never actually runs, so whatever it should react to is silently ignored. It should start with the view and stop when the view is destroyed, as on the trial-lack screen.

Right now `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` whose body only constructs `SwitchCameraLifecycleCollector(this@EditSwitchCameraFragment)` and then discards it. Nothing ever invokes it, so the coroutine finishes immediately and no collection happens. `TrialTimeLackFragment` shows the intended shape, because it invokes its collector with `()` inside the launch. Rather than appending `()` here too, I want to hand the collector straight to `launch(block = ...)`. That way it is the coroutine body itself, it gets the `CoroutineScope` receiver, and it cannot be built and forgotten again. I will switch the trial-lack screen to the same form for consistency. This relies on the collector type matching `suspend CoroutineScope.() -> Unit`, which I still need to confirm.

The collector lives in its own class and needs the fragment's views, so `binding` has to lose `private`. Keeping the launch on the view lifecycle scope means collection stops when the view is destroyed, even if the fragment instance survives. A test should check that the collector's effect really occurs after the view is created. It should also check that nothing runs after `onDestroyView`.